The equalizer screen's fragment no longer builds against the code around it. Its binding is typed only as a generic view binding, so the LED views and other layout fields cannot be reached without casts. Several names it uses do not match the view model, the preset table, the visualizer config, the receiver registration, or what the observer and listener helpers expect, such as the enabled flag and the preset key setters. I want the fragment brought in line with those collaborators, with unchanged behaviour: same preset handling, same LED and visualizer start-up, and the same receiver and handler cleanup. Then the screen compiles and works again.

Right now EqualizerFragment extends BaseBindingFragment without a type argument, and createBinding returns a plain androidx.viewbinding.ViewBinding. The method actually builds a FragmentEqualizerBinding, but every caller sees only the base interface. setLedVisible and the observers use binding.ledViewGroupRight, binding.ledViewLeft, binding.bassBoostView and binding.reverbValue, so none of that resolves. The binding class now declares those fields. I will give BaseBindingFragment the type argument FragmentEqualizerBinding and narrow the return type of createBinding to match. That beats casting binding at each use, because the compiler then checks every field access.

The other breakage is naming. EffectStateObserver reads owner.isEqualizerEnabled and writes currentSelectKey, customEqArray and customEqArrayCopy. SeekBarChangeHandler assigns fragment.viewModel.currentSelectKey and currentCustomEqArray as properties. So I will rename equalizerEnabled to isEqualizerEnabled. I will also switch the view model calls from getCurrentEqualizerEnable, setCurrentSelectKey and setCurrentCustomEqArray to property access. SeekBarChangeHandler already uses that style, and keeping one style avoids a pair of accessors that could drift apart. The preset table is read through EqualizerPresets.PRESET_BANDS rather than presets. The visualizer start and the level of 30 go through AudioEffectConfig rather than VisualizeHelper. The order stays the same: start, set the level, then observe visualizeChangeLiveData.

For receiver registration, the object behind appSingletonLazy is really a LocalBroadcastManager. I will cast it to that in initListeners and in onDestroy, so registerReceiver and unregisterReceiver work on the same instance with the same LocalEqSelectReceiver. The handler lazy becomes uiHandler, built with a lambda that calls ObjectSupplier.handlerSupplierA() and casts the result to Handler. It is not private any more, probably so code outside the fragment can post to the same handler; I still need to check who uses it. onDestroy still clears all of its callbacks and messages.

Some behaviour has to survive the edits unchanged. In updateBandLevels, an unknown preset key must still return before the view model or any seek bar is touched. The custom preset must still be copied twice, so that editing custom levels never changes the shared table and the second copy keeps a clean baseline. The seek bar loop still indexes levels by bar position, so a preset array shorter than seekBarViews would still be a problem. Nothing here changes that, and every preset array needs checking against the number of bars. setLedVisible(isEqualizerEnabled) still runs at the end of initListeners.

Beyond this file, other code has to line up too. BaseBindingFragment must take a binding type parameter. EqualizerViewModel must expose currentEqualizerEnable, currentSelectKey and currentCustomEqArray as properties. PRESET_BANDS and AudioEffectConfig.start and level must exist. The ObjectSupplier entries must hand back a LocalBroadcastManager and a Handler. EffectStateObserver now implements the LiveData Observer, which is what observe expects here. The helpers call getEqualizerTypeTv and setTouchEnabled, so those have to exist on the fragment under those names; I still need to confirm that.

A test should check three things. First, updateBandLevels with an unknown key leaves the view model's key and arrays untouched. Second, picking the custom preset and then editing customEqArray does not change PRESET_BANDS. Third, a known key sets the view model's currentSelectKey and currentCustomEqArray and moves each bar. Beyond that, tests should confirm that the receiver registered in initListeners is the one unregistered in onDestroy, and that pending uiHandler messages are cleared on destroy. If the visualizer can be faked, a test should also confirm the level of 30 is set when the LEDs are turned on.